The rewarded-ad full-screen callback subclasses an unclearly named base type, `j00`, and overrides methods called `c`, `d` and `e`. The error is typed as `r8.a_2`. Nobody reading it can tell which event each method handles. It should use the real Google Mobile Ads callback type, with its named dismissal, failure-to-show and shown events, so the reward flow is readable and maintainable.

Right now `RewardFullScreenCallback` extends `j00` and overrides three opaque methods. `c` clears `owner.rewardedAd` and logs "Reward Ad was dismissed." `d(r8.a_2)` logs "Ad failed to show." and also clears `rewardedAd`. `e` only logs "Ad showed fullscreen content." The class comment explains that on dismissal, `completed` decides whether the callback runs or a retry toast appears. None of that logic is the problem. The problem is that the type and method names hide what the SDK is calling.

I'll extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The method bodies stay as they are. I'll do the same in the interstitial and app-open callbacks so all three read alike. Wrapping the opaque base type in an adapter would only keep the confusion. This class never reads the error, so nothing depends on `AdError`'s accessors here. A test should check that dismissal nulls `rewardedAd` and then either invokes the callback or shows the retry toast, depending on `completed`. It should also check that a failure to show nulls `rewardedAd`.